After undoing several strokes in the remove-object editor, drawing a new stroke makes redo unavailable, even though the other undone strokes should still be redoable. Also, when object removal fails, the progress timer and "generating" UI should stop cleanly rather than linger.

When a stroke starts, onStartViewChangeListener loops while currentIndex > 0 and the entry at currentIndex is EDIT_ACTION. It drops every trailing stroke entry from actionHistory. The drawing view's own undone stack, which undoneCount tracks, probably loses only one step per new stroke. So after three undos and a fresh stroke, actionHistory says nothing is left to redo while the editor still holds two undone strokes, and redo goes disabled. I could clear the editor's undone stack to match the loop, but that throws away work the user can still reach. Instead I'll drop just one EDIT_ACTION entry with a single if check, keeping the currentIndex > 0 guard so entry 0 survives, and update the comment to match.

The Failed branch hides layoutAiProcess.root but does not cancel the timer, so the timer keeps running. I'll cancel the timer and call hideProcessGenerating there. That is probably the same teardown other paths use, which is worth confirming. A test should do three strokes, three undos and one new stroke, then check that redo is enabled for exactly two taps and disabled afterward.